The settings message that carries a vehicle's location state uses placeholder names: startTime, pivot, primaryRange, quinaryRange, primaryMode, secondaryFlag, fallback, and so on. Nobody reading a caller can tell which setter fills the reported location, its accuracy, speed, heading or sensor source. Several fields also have no setter at all, and there is no getter for the main location. Callers need to fill every field of a location update by a name that says what it means, read the location and timestamp back, and keep the wire format unchanged.

Today SettingsMessage keeps a long run of fields under positional or generic names: four GnssTimestamp fields (startTime, endTime, boundTime, extraTime), four DoubleMessage fields (origin, pivot, bound, extraOrigin), twelve RangeMessage fields from primaryRange through extraRange, and three int fields set from ModeValue. It also has two FlagMessage2 flags, ConfigMessage fields such as primaryLevel and primaryMark, an EntryList called entries, and a timestamp called fallback. The static setters write straight into those fields. Only a few of the RangeMessage fields have setters (quaternary, quinary, septenary, octonary, nonary, extra, secondary, tail, last). The only read path visible here is getFallback, which returns the default instance when the field is null.

The real problem is that the names say nothing about the data. From how the fields group, this message is probably the vehicle location payload: the main location and time, raw, fused and supplemental variants of each, accuracies, altitude, speed, heading, the sensor that produced each fix, road-snapping and GPS-enabled flags, and a list of GNSS signals. I am giving each field the name of what it holds: location, rawLocation, fusedLocation and supplementalLocation, each with a matching time. Twelve MeasurementValue fields cover accuracy, headingAccuracy, altitude, verticalAccuracy, speed, speedAccuracy and the three per-source accuracies. The mode ints become locationSensor, rawLocationSensor and supplementalLocationSensor, set from LocationSensorValue. The flags become roadSnapped and gpsSensorEnabled. The config fields become heading, timeSinceUpdate, staleUpdateCount and fusedHeading. Entries become gnssSignals, and fallback becomes timestamp. Each value is a single measurement, not a range, so the type changes from RangeMessage to MeasurementValue. I keep octonaryRange, nonaryRange, extraRange, tailLevel and enabled as they are, because their meaning is still unclear.

I could instead keep the old fields and add well-named aliases. That would leave two names for one field, and the schema lookup could bind to either. Renaming in place keeps one source of truth. The mapping is not purely by declaration order, so I have to follow each setter individually. For example, setQuinaryRange becomes setAccuracy, setSeptenaryRange becomes setSpeedAccuracy, setSecondaryRange becomes setHeadingAccuracy, and setLastRange becomes setAltitude. Getting one of these crossed would silently put speed into accuracy.

I am also adding the missing pieces callers need: setters for staleUpdateCount, rawLocationAccuracy, fusedLocationAccuracy and supplementalLocationAccuracy, and a getLocation that returns DoubleMessage.getDefaultInstance() when the field is null. That matches how getTimestamp, renamed from getFallback, already falls back to the default instance. The null behaviour stays as it is. Setters for MeasurementValue, ConfigMessage and FlagMessage2 call value.getClass() and so throw on null. The sensor setters call value.getNumber() and so also throw on null. The GnssTimestamp, DoubleMessage and EntryList setters accept null and clear the field.

Other code has to move with this. The static initializer and the message-info or schema string probably refer to the fields by name, and those entries must follow the new names in the same order, or parsing will break. The builder class and every caller of the old setters and getFallback need updating, and so do other references to RangeMessage or ModeValue. Nearby code is being renamed in the same spirit: the EntryList addAllEntries signature, VehicleState replacing Vehicle in VehicleClient and UpdateVehicleResponse in UpdateVehicleMethod, and the logger type. Anything that builds this message for an UpdateVehicle request probably still needs a look.

A test should build a message through every renamed setter, serialize it, parse it back and check that each value comes back in its named field. That guards against swapped mappings and confirms the wire format did not change. It should also check that getLocation and getTimestamp return the default instances when unset. Finally, it should check that passing null to a MeasurementValue, ConfigMessage or FlagMessage2 setter still throws.